The timeline component and its sibling square and publish screens post and handle EventBus messages using bare integer codes such as 102 and 205. Nothing shows what these numbers mean, and a typo would silently route an event to the wrong listener. Every post and every handler should name these events in one shared, readable way, while the actual codes stay exactly as they are today.

In the timeline component, a successful delete builds an EventMessage with the literal 102, sets obj to the post id and source to "mefragment_delete", and posts it on EventBus. A successful pin or unpin posts EventMessage(205) through MartianEvent. Only the inline comments say what 102 and 205 mean. Similar literals appear in the collect provider, the publish services, the expression code and the user square fragment's when branches, so a sender and its receiver agree only because the same number was typed in both places.

I'll use the shared constants in the common event package, EventAction.ACTION_POST_DELETE and ACTION_ME_REFRESH, rather than file-local vals. The receivers, such as BaseUserSquareFragment, are switching to that same object, so both sides end up naming one source. I still need to confirm that those constants hold exactly 102 and 205, because any other value would quietly break delivery. The import goes in next to the other lib.common imports. The payload and the source string stay as they are. A test should check that deleting still posts action 102 with the post id as obj, and that pinning still posts action 205.